When a skin photo upload to OSS fails, the failure is lost today. The uploader reads the result's status but does nothing with it. Failed photos should be kept locally so they can be retried later and users do not silently lose photos.

At present the upload function takes the object key from `video.url`. It calls `OssFileTransfer.uploadImageObservable` and maps any error to `ResponseModel.errorData`, then blocks for the first result. It evaluates `result?.isSuccess` and discards the value. Because the function always returns true, neither the caller nor anything else learns that a photo failed, and nothing is recorded for a retry.

I'll keep the return value as it is, since callers probably rely on it. Instead I'll record the failure in place by calling `DbFileSource.aiSource(video.localPath, video.url)`, which stores it as a take image. Both a null result and a non-success result count as failures. Because errors are already mapped through `onErrorReturn`, exceptions from the upload also reach this path. I'll update the class doc to mention the stored failure.

A test should check two things. A failed or null result must trigger exactly one `aiSource` call with the local path and url. A successful result must trigger none, and both cases must still return true.